Several anonymous callback overrides in this class use meaningless parameter names such as i, i1, i2, i3, s, list and list1. The upload-batch listener is the worst case: it is hard to tell which argument is the overall progress and which list holds the uploaded URLs. The parameters should be renamed to descriptive names so the image-upload code can be read and maintained safely, with no change in behaviour.

The code that amends a note uploads the new local images with BmobFile.uploadBatch. Its listener uses generic names. onSuccess receives list and list1, and the code compares list1's size with temImgList. Once every upload has finished, it swaps each local path in imgList for the matching entry of list1. onProgress logs i1 and i3 and feeds i3 to the progress bar. onError passes s to failed. Unless you already know the SDK's signature, none of this tells you that list1 holds the URLs or that i3 is the total percentage. I'll rename them to files/urls, curIndex/curPercent/total/totalPercent and code/message, going by the roles the code already gives them.

This is only a rename, so the logic stays the same. The size check guards against the callback firing after each single upload. The indexOf replacement handles repeated paths in order. amend() is still called once. The same anonymous-listener pattern shows up in the notes fragment, the list click handlers, the radio-group listener and a loop counter, and those should get matching names so the project reads the same everywhere. Behaviour must not change, so a test only needs to confirm that the upload progress, the URL replacement and the error path still work as before.